The word-list/dictionary API is being moved onto one consistent set of method names. In the pen-input continuation check, the recognized string is still compared against the nearest dictionary entry through the old word accessor. Move it to the new naming so it keeps compiling and behaving the same.

Right now the continuation check takes the recognized string and asks the dictionary for the nearest word index. It then tests whether that word starts with the string, using getWordAt(entry). If it does, it reports CONTINUATION_AND_SO_ON; if not, NO_CONTINUATION. Any exception also falls back to NO_CONTINUATION. The dictionary's accessors are being renamed across the codebase: getWordAt becomes getWord, getEntryCount becomes getListCount, compareWords becomes compare, and so on. This caller has to follow, or it stops compiling once the old name goes away.

I only swap in getWord(entry) and leave the logic untouched. The startsWith test, the catch fallback and the note that CONTINUATION_BUT_LAST is never returned all stay as they are. I still need to check that getWord(int) returns the same word that getWordAt did. A test should pin the two outcomes: a prefix of the nearest word gives CONTINUATION_AND_SO_ON, and a non-matching string gives NO_CONTINUATION.